The value that OverlayController broadcasts to its observers, such as button presses and accessibility notices, is a class named Attribute. The name says nothing about its role as a notification, which makes observer code misleading. It should be renamed to reflect what it is, throughout the project.

Today ScheduleClickListener's default branch (any action type other than 0 and 1) builds an Attribute carrying the EDIT_SCHEDULE_PRESSED name, the schedule's id and 1L, then passes it to OverlayController.getInstance().notifyObservers. Every observer, including MainActivity, the fragments and OverlayService, casts the argument back to Attribute and switches on its name. The class is only a name plus an optional id and value, and it exists to announce that something happened. So "Attribute" misleads readers of these update methods. I rename the class itself to Event rather than wrapping it or adding an alias, so there is one type and every cast stays consistent.

Because the class is renamed rather than aliased, any publisher left naming the old type would fail at compile time, since Attribute no longer exists. So every import, construction and cast has to move together: this listener, FilterClickListener, ActionClickListener, OverlayController's notify helpers, the observers, and the tests that cast the argument to read its name. The constructors and fields keep their shapes, so behaviour does not change. The existing observer tests should keep passing after the rename.